The static avatar list builds its Glide request options through calls with unclear names (`.a(...)`, `.b(true)`, `DiskCacheStrategy.b`, and a fully qualified `g_2` transformation). They don't match the Glide API the rest of the project is moving to, so the adapter is hard to read and probably won't build against it. Both places that load an avatar, the list item and the preview view, should use Glide's named API. They must keep their current behaviour: center-cropped images with 12dp rounded corners, reloaded fresh every time so that a file rewritten at the same path shows its new content.

In StaticAvatarAdapter, two spots build a RequestOptions: the list holder that loads `imagePath`, and the view that loads a `file://` path. Each applies a transformation array made of an unclear `com.bumptech.glide.c.d.a.g_2` instance followed by `RoundedCorners` at 12dp, plus `.b(true)` and `DiskCacheStrategy.b`. Each also sets an `ObjectKey` signature that includes `System.currentTimeMillis()`. The comment says this is deliberate: a fresh key on every load means a file rewritten at the same path is read again. The rest of each chain already uses readable calls (`Glide.with`, `load`, `apply`, `into`, `signature`), so only these three option calls are out of step.

I'm mapping them onto the named API. The array call becomes `transforms`, the first transformation becomes `CenterCrop`, `.b(true)` becomes `skipMemoryCache(true)`, and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. This follows the same translation the sibling adapters are getting. FeedsTemplateAdapter turns `options.b(false)` into `skipMemoryCache(false)`. GroupPhotoBackgroundAdapter turns `g_2` into `CenterCrop` and its disk strategy `i_2.b` into `NONE`. The mapping also fits the intent comment: skipping both caches goes with a time-based signature whose goal is to always reread the file. I'm keeping the signature rather than dropping it in favour of the cache flags, because that way the freshness guarantee doesn't depend on a single option.

The edits need an import for `CenterCrop`. The other names used, such as `RequestOptions`, `Transformation`, `RoundedCorners` and `ObjectKey`, still need a look to make sure they resolve to the Glide types and not to leftover unclear ones. A check should confirm that the adapter compiles, that avatars still render center-cropped with rounded corners, and that overwriting an avatar file and rebinding shows the new image rather than a cached one.